ScreenLogger is a viewmodel with a misleading name. It opens the support chat and signs the member out, and its source sits in a malformed spot in its file, before a second package header and import list. It should be dropped from the app entirely, and the app component should keep building and providing the remaining viewmodels.

Right now the app component registers `o.ScreenLogger` in two places. Its name is added to the set of known viewmodel keys, and the provider map holds a `Provider` that builds it from `baseApplication()`. The class is also being deleted from its source file, where its body appears ahead of a repeated `package o` header and import block. Once it is gone, both references in the component point at a type that no longer exists, so the build breaks. The fix is to remove both entries rather than keep a stub class around, since a stub would only preserve a misleading name.

Anything that calls `contactSupport`, `log`, `logScreen` or `signOut` still needs a look. Those callers are probably being moved to other code in the same change. The neighbouring registrations for `SessionViewModel`, `EliteMemberViewModel` and `AppBattleViewModel` stay as they are. A test should confirm that the key set and the provider map no longer contain ScreenLogger's name, and that `SessionViewModel` and `EliteMemberViewModel` still resolve through their providers.